The loading dialog built in setCustomerName creates its spinner through a class named getRegionCode, which reads like a method and hides that it is a progress/loading view. Other renames in the codebase give such classes descriptive names, so the dialog should refer to the loading view by a name that says what it is, with the dialog looking and behaving the same.

In setCustomerName the loading dialog drops its title feature, gets a transparent background and a LinearLayout, and then builds a spinner view by instantiating getRegionCode with the activity. It sizes that view with TypedValue.applyDimension at 40 dp in each direction and gives it equal margins on all sides. Nothing is wrong with the sizing or layout. The only problem is that getRegionCode names a class but reads like a getter, so a reader cannot tell what is being placed in the dialog. Other classes are being renamed in the same pass, for example isErrorIconVisible to ErrorIconProvider.

I'll only swap the constructed type to ProgressLoadingView. The local variable is still called getRegionCode, and I'll keep that name so the change stays small. The class still has to be renamed where it is declared, and every other reference across the project needs checking so the build stays clean. A test can be minimal: show the loading dialog and assert it contains the progress view, with its size and margins unchanged.